Several of the REST API test classes each keep their own private copy of the same small helpers: one pulls the first guid out of a JSON response, another pulls a named string field. The copies have already drifted in wording and parameter names. I want a single shared version that every test class uses, so a later fix to the parsing only has to be made once.

In NodeJobsTest there is a private GUID pattern matching a quoted 36-character guid made of hex digits and dashes, plus a guid(body) helper that asserts a match and returns its group. There is also a field(body, name) helper that builds a pattern for the named key and returns its quoted string value. PolicyJobsTest, ProtectedEntityJobsTest, InfrastructureJobsTest and TaskFlowJobsTest hold near-identical copies, some compiling the pattern inline and some from a constant. TestServer is already the shared entry point the classes import statically, with login, get, post, put and delete, so guid(json) and field(json, name) belong there as package-private statics. That is simpler than adding a new utility class. Moving them means TestServer has to import Matcher, Pattern and assertTrue.

Each test class then drops its private copies and the GUID constant, and adds static imports for whichever of the two it actually calls. Where java.util.regex is no longer used, the imports go too. NodeJobsTest still imports Pattern and Matcher, and I need to check whether anything else there uses them before removing those imports. The behaviour stays the same: the first match is returned and a miss fails with the body as the message. So the existing tests, compiling and passing unchanged, are enough to confirm it.